The category browsing screen, like the other menu screens, depends on shared helpers whose names don't say what they do. The class holding fonts, images, spacing, the navigator and header drawing is called after the game itself, not after its role. The call made on the category loader when the user backs out reads like it sends a request, when it stops one. The animation helper and the sprite paint calls use inconsistent verbs. Newcomers misread these screens. The helpers should be renamed to match what they do and every screen updated, with no change in behaviour.

Today the category screen reaches for almost everything through a static class named `Game`: `getHeaderHeight()`, `buttonSpacing`, `getBackButtonY()`, `exitImage`, `backButton`, `backgroundImage`, `drawHeader`, `navigator`, `midlet` and `downloaderUrl`. That is a grab bag of layout constants, shared images and app-wide singletons. Calling it `Game` suggests game logic, which it does not hold. I am renaming it to `GameConfig`, which is closer to how screens actually use it.

The naming problem that worries me most is `loader.send()`. It is called in three places: when the right soft key (-7) is pressed, when the back button is tapped, and in `onAction` when the source is the `SplashScreen` wait dialog. In each case it is immediately followed by stopping the animation and either popping the screen or dismissing the wait dialog. So in practice it aborts the pending category fetch, and the name says the opposite. I am renaming the method to `cancel()` at its definition and at every caller. The body stays as it is, so this is a rename rather than a behaviour change.

The other renames follow the same idea. `Animator.startAnimation()` and `stopAnimation()` become `AnimationTimer.start()` and `stop()`, since the class is a timer and the verb does not need to repeat the noun. The sprite paint method `render(g, x, y)` becomes `draw(g, x, y)` on `HelpButton`, `ItemCell` and the shared back button. `paint` stays as the screen-level entry point, and drawing text was already `drawText`, so `draw` matches the vocabulary already in the code.

I am choosing a straight rename over adding delegating aliases or wrapper classes. Keeping the old names beside the new ones would leave two ways to do each thing and let the confusing `send()` spelling linger. These are static members and plain methods, so the compiler will flag every caller I miss. That makes an all-at-once rename manageable. The cost is that every screen touching these names has to move together. The new game screen, which also picks up the navigator class's rename to `ScreenManager` in its `instanceof` check, the log-in screen and the game list screen all use the same helpers. The classes owning `send`, `render` and `startAnimation` need their declarations renamed too.

There are a few things to watch. In this screen the arithmetic has to stay identical: `top`, `visibleHeight`, the dropdown menu's position, and the page-info and footer layout should produce the same pixel values. The order of cancel, stop animation, then pop must be kept on both back paths, and `onAccept` must still push the screen before starting the animation. If anything used reflection or string class names for these classes, it would slip past the compiler. That seems unlikely for this kind of app, but it needs a look. The `instanceof Navigator` checks elsewhere also have to follow the class rename, or `refresh()` would wrongly re-show the canvas.

For verification, a clean build is the main check, since any leftover old name fails to compile. Beyond that, I want to confirm behaviour by hand. Opening a category and backing out with either the soft key or the back button should stop the spinner and abort the load. Dismissing the wait dialog should restore the previous page number. The list and gallery modes should lay out exactly as before, including the "Page N of M" line and the footer.